Several places that handle an incoming service request build an empty UserDetail and then immediately throw it away for the real one. This reads as though an empty object is a fallback when it never is. Remove the wasted objects without changing behaviour.

In the messaging service, onMessageReceived sets NOTIFICATION_ID from type_id and then declares userDetail as a new UserDetail. The branches that use it probably overwrite it with data from the message before reading serviceCost and phoneNo and sending the "action" broadcast with the "userData" extra. HomeHistoryActivity does the same in two places. Its receiver news up a UserDetail and then replaces it with getSerializableExtra("userData"). The notification path news one up and then replaces it with Gson's fromJson of the "userDetail" string. Those empty instances are dead stores. The activity already guards with null checks, so a missing extra or JSON string is handled there, not by the default object. I should still confirm the UserDetail constructor has no side effects.

I'll declare userDetail without a value in the service and let the compiler's definite-assignment rule show whether any path reads it before assigning it. If that happens, it is a real gap to fix, not something to paper over with a default. In the activity I'll declare each variable at the point it is assigned. I'll also merge the two-step declaration of broadCastResult. A test should check that the broadcast still carries "userData" and that a null or missing payload still skips the geocoding block.